In the recommended-video fragment, the player is configured with bare numbers: scale type 5 in two places, and a check that the play state equals 3 before progress ticks restart. A reader cannot tell what these mean without opening the player library. Sibling screens are getting the same cleanup. Replace these numbers with the player's own named values so the intent is readable and survives library updates, with behaviour unchanged.

Right now initVideoView sets the scale type to 5 on a new VideoView. The per-position setup also uses 5 when the item's point is "1" and falls back to SCREEN_SCALE_DEFAULT otherwise. The onPlayStateChanged listener always clears pending messages on mHandler and calls refreshProgress only when playState equals 3. The code already uses one named constant, SCREEN_SCALE_DEFAULT, so using names for the other two values fits, and it is better than adding local constants that could drift from the library. I plan to use VideoView.SCREEN_SCALE_CENTER_CROP for 5 and VideoView.STATE_PLAYING for 3. Before I swap them I still need to check the library source and confirm those constants really equal 5 and 3. Otherwise this turns into a behaviour change. It is especially important for the play state, because Jzvd numbers its states differently (its STATE_PLAYING is 5).

The comment above the listener mentions "state 3", so it needs to change along with the code. The existing mVideoView.SCREEN_SCALE_DEFAULT reference uses an instance to reach a static field, and I'll leave it alone. There is no logic to test. A quick manual check is enough: point-"1" videos still fill with centre crop, and the progress bar still advances only while playing.